BannerEventForwarder no longer matches the AdEventListener contract, whose callbacks now use onAd-prefixed names. It also has no click callback, so banner clicks never reach the owner's listener. It should implement the current interface and pass every event through, clicks included, so that banner listeners see each event.

Right now BannerEventForwarder overrides onLoaded, onShown, onDismissed and onError, and forwards each one under the same name to owner.listener when that listener is non-null. After a load it also calls owner.resetBatch() and owner.prefetchBatch(). The AdEventListener callbacks are being renamed, as TaskListenerForwarder's switch to onAdLoaded, onAdClicked, onAdClosed and onAdFailed shows. Under the new names these overrides no longer match, and the class has no override for clicks at all. I will rename them to onAdLoaded, onAdShown, onAdClosed and onAdFailed, keeping onDismissed→onAdClosed and onError→onAdFailed as direct mappings. I will also add onAdClicked, with the same null-guarded forwarding, so clicks are no longer dropped.

The load path keeps its reset-then-prefetch side effects, and only the callback name changes. I still need to check whether AdEventListener declares other methods that this class must implement, such as onAdImpression, which TaskListenerForwarder overrides. I also need to confirm that owner.listener's type exposes the renamed methods. A test should check that each event reaches the listener under the matching name, that a null listener is safely skipped, and that resetBatch and prefetchBatch still run after onAdLoaded.